The camera focus indicator and the session list layout code are hard to read. They pass bare integers where Android has named values: -1 for layout size and for the white tint, 13 for centring in the parent, 1 for the animation pivot type, and 3 and 1 for the "below" and "right of" layout rules. Comments next to the calls explain what each number means. Reviewers have to trust those comments or look the values up. I want these calls to say what they mean directly, so the comments become unnecessary. The focus animation, tint and list layout must look and behave exactly as they do now.

In FocusIndicatorView the setup code builds a frame view and a target view. It gives them a RelativeLayout.LayoutParams of -1 by -1 and adds rule 13 to centre them, and it tints both with a colour filter of -1 in SRC_ATOP mode. It then runs rotate and scale animations whose pivot arguments are the bare 1, 0.5f pairs. The frame rotates in from plus or minus 45 degrees and shrinks from 1.0 to 0.7. The target rotates from plus or minus 15 and grows from 0.15 to 0.35 while it fades in. Session2Inflater adds rule 3 against R.id.title and rule 1 against R.id.tag, and in the other branch clears both with 0. Every one of these numbers depends on a comment to explain it, and several have no comment at all, such as the pivot arguments on the second pair of animations.

Nothing here is broken. The problem is that the intent is hidden. The comments already name the framework constants: -1 is opaque white, 13 is RelativeLayout.CENTER_IN_PARENT, pivot type 1 is Animation.RELATIVE_TO_SELF, rule 3 is BELOW and rule 1 is RIGHT_OF. So the right move is to write those names in place of the numbers and drop the comments that only translated them. For the size I will use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and for the tint Color.WHITE, which is also -1 as an int. That keeps the compiled values identical.

I could leave the numbers and improve the comments instead, or pull out local constants in each class. Either would repeat what the framework already defines. Comments can also drift away from the code, as the uncommented second set of animation calls already shows. Using the framework names lets the compiler check the meaning. I will keep the comments that carry real information: the one saying the frame keeps its tint until onAutoFocus recolours it, the one on the random sign of the angles, and the note that the 266 ms fade comes from integer division of 800. In Session2Inflater I will shorten the comment to the part that still adds something, namely that both rules are only set in that method.

There are some edge cases to watch. Color.WHITE must stay exactly equal to -1, or the tint would change; it is 0xFFFFFFFF, so it is. Passing 0 as the anchor to addRule clears the rule, and that stays as the literal 0, because it is an anchor id and not a rule verb. The same layoutParams object is passed to both the frame and the target view, and CENTER_IN_PARENT is added to it twice. That sharing is behaviour outside this readability pass, and I am not changing it here. The second addRule call simply becomes the named form.

Beyond swapping names, FocusIndicatorView will probably need an import for android.graphics.Color, and I need to check that one is not already there. Animation is already referenced through its cast and the AnimationSet, so that name should resolve. Session2Inflater already uses RelativeLayout.LayoutParams, so its constants are in reach. Other classes may use the same bare rule numbers, and that still needs a look.

A test should pin down that nothing observable moved. For the indicator, it should check that both child views have MATCH_PARENT width and height with the CENTER_IN_PARENT rule set. It should also check that each view carries a white SRC_ATOP colour filter and that the animations pivot RELATIVE_TO_SELF at 0.5. For the inflater, it should check that the tag view is BELOW the title and the subtitle is RIGHT_OF the tag in one branch, and that both rules are cleared in the other.